The seek bar in the music library and the car-mode screen each work out the live playback position from the session's playback state with their own copy of the same arithmetic. Having two copies invites drift, and the positions could then disagree. The position should be computed in one shared place so both screens always agree.

Right now `MediaSeekBar.follow` takes the state's position. While the state is `STATE_PLAYING` and `getLastPositionUpdateTime()` is positive, it adds `SystemClock.elapsedRealtime()` minus that time, scaled by `getPlaybackSpeed()`. `CarModeActivity` repeats the same expression inline with an extra null guard. That duplication is the whole problem. `MediaPlaybackUtils` already serves the car-mode screen: `isPlayingState` is there, and the activity calls `MediaPlaybackUtils.getDuration`. So it is the natural home for a `currentPosition(state)` helper that returns a `Long` and reuses `isPlayingState`. Callers then cast to int as before.

The helper takes a non-null state. The seek bar already returns early on null, and the activity keeps its own `state != null ? … : 0` guard, so behavior on null is unchanged. Edge cases to preserve: a last-update time of 0 or less, and any non-playing state, both add no elapsed time. Both files drop their `SystemClock` import. A test should check that a paused state returns its raw position, and that a playing state with a known update time advances by elapsed time times speed.